Our certificate chain cleaner sits on a private base class and issuer-lookup interface, so it can't be handed to OkHttp wherever OkHttp expects its own chain cleaner. The same gap exists for the Conscrypt socket factory. We want both classes to plug straight into OkHttp's TLS and Android platform extension points. Cleaning behaviour should stay as it is: trusted roots first, then the presented certificates.

Right now CertificateChainCleaner extends BaseUtils and holds an IssuerLookup. It overrides cleanChain(hostname, chain) and asks the lookup for a trusted issuer via findIssuer. None of this is OkHttp's contract. OkHttp's okhttp3.internal.tls.CertificateChainCleaner declares clean(chain, hostname), with the arguments in the other order. Its TrustRootIndex exposes findByIssuerAndSignature. I want the class to extend OkHttp's abstract class directly. The field and constructor should take a TrustRootIndex, and the override has to be renamed to clean with the arguments swapped. Keeping an adapter that wraps the old class is the other option, but it would be a second layer for no benefit. The walk itself stays: take the last certificate, consult the index, and if nothing is found, fall back to the pool. Equality still depends only on the index. Every caller that still passes an IssuerLookup or calls cleanChain will need updating, and that still needs checking across the project.

The Conscrypt factory follows the same pattern. It should implement DeferredSocketAdapter.Factory with create and matchesSocket, and check support through ConscryptPlatform instead of the ConscryptSupport flag. A test should feed a chain whose root is in a TrustRootIndex and confirm that clean returns it in leaf-to-root order. It should also cover swapped-argument callers to confirm the new parameter order is honoured.